The cross-sell "prescription viewed" request posts to a hardcoded full address, unlike other calls that build their URLs from the central API configuration. This means it ignores environment or host switches. It should follow the same configured UGC base as the related cross-sell calls.

Right now PostCrossSellPrescriptionViewed.sendRequest builds its url as a fixed literal string, passes it to ApiLoggerUtils.startObserving, and then uses it for the POST. Because the host is baked in, the request cannot follow whatever base the app is configured for, such as a staging or production UGC server. The sibling cross-sell calls (save selected concern, submit assessment response) have the same problem. I want all of them to resolve against one source.

ApiConstants already offers getUgcBaseUrl, and the code elsewhere builds URLs as a base plus a path, as with getBaseUrl in GetGameDetail. So I'll import ApiConstants and form the url from getUgcBaseUrl() plus a named path constant for this endpoint, defined in ApiConstants. That beats swapping in another literal, and the logging and request code can stay untouched. I still need to check that the base and the path join with exactly one slash. A test should check that the URL this produces equals the configured UGC base followed by the prescription-viewed path.